In the detail report presenter, each of the three places that serialize a field of the report detail with Gson (the assign, the answers and the symptom) casts its argument to Object before passing it to toJson. The cast adds nothing and makes the code harder to read. It should go, with the same JSON produced and everything downstream behaving as it does today.

When the report detail loads, the presenter takes getAssign(), getAnswers() and getSymptom() in turn. Each one is passed to a fresh Gson's toJson, the resulting string is parsed with JsonParser, and the result is turned into Assign or the answer or symptom models. Every toJson call casts its argument to Object first. Because toJson(Object) is the overload that gets chosen anyway, the cast probably changes nothing. Still, I want to check the declared return types of these getters. If one of them were declared as JsonElement, dropping the cast would send the call to toJson(JsonElement) instead. That should give the same output for a JSON tree, but it is worth confirming.

I am only removing the three casts. I am not restructuring the convert-through-string round trip or sharing one Gson instance, since that would be a broader change to behaviour the comments describe. Those comments explain that an empty list serializes as "[]", which leaves answer or symptom at their previous values, and that anything else must be a JSON object. That behaviour must stay as it is. A test should check that the assign, answer and symptom values come out identical for a typical payload, and that an empty answers or symptom list still leaves the prior value in place.